The invitee screen of event creation has two behaviours that no test covers. First, the friends and nearby lists end in a loading footer, and tapping that footer must not count as picking a person. Second, when a page's view is rebuilt while the fragment itself stays alive, the page should keep the rows it already shows and should not query the backend for users again. Without tests, a regression in either could add a phantom invitee or cause duplicate network traffic and flicker. The existing create-event test should pin both down.

The event-create test already opens the invitee pager and waits until the chosen page lists "Chris Tester [x]" and "Ivy Tester [x]" under their subtitles. It then checks that row 3 of that page is disabled and waits for the nearby page to show Fred and Sam under their subtitles. It never touches the trailing footer rows, and it never rebuilds a page's view, so both behaviours go unchecked.

For the footers, I take the adapter's count minus one on the friends list and on the nearby list and call performItemClick with a null view. A wrong pick would probably show up as an extra entry on the chosen page or as an exception. The later assertion that the chosen page still equals chosenAndInvited catches the first case. A throw fails the test outright, so no separate check is needed.

For the rebuilt view, the natural tool is detach followed by attach, each with commitNow. This keeps the same fragment instance and only tears down and recreates its view. Recreating the whole activity or rotating would be wrong here, because a brand-new fragment legitimately loads again. I take the first fragment from the support fragment manager and assert that it is an InviteesInvitedAndPreSelectedListFragment, so a change in fragment order fails clearly instead of silently testing the wrong page. Before the detach, I count the sent requests whose URL ends with "/classes/_User", using the ParseTestReset.sentRequests helper. After the attach, I idle the main looper for one second so that any posted or delayed reload gets the chance to fire. Then I assert that the count is unchanged and that the listed rows still equal chosenAndInvited. Filtering on the user class keeps unrelated traffic, such as the location save checked right after, from disturbing the count.

The only supporting edits are imports for the support Fragment and java.time.Duration. No production code needs to change for this. If either assertion fails, that points to a real bug in how the list fragments handle view recreation or footer clicks, and it would need a look there.